On the add-question screen there are three rough edges. The smiley/emoji input is never set up when the screen opens. A delayed similar-question search can still fire after the fragment has detached. The "title too short" tip counts leading and trailing spaces, so it disagrees with the submit check. Please make the screen initialise its emoji input, stop pending searches on detach, and apply a consistent title-length rule.

Right now onDetach only cancels the in-flight request held in sameQuestionRequestId. The searchSameQuestionRunnable posted on LifeApplication.mHandler is left queued. If the user types and then leaves, it probably still runs and touches a fragment that is no longer attached, and it may start a new request that nobody cancels. Removing the callbacks from that handler in onDetach, before the request cancel, covers both cases. Doing only the request cancel is not enough, because the runnable can create the request after the cancel has run. initSmiley exists but isn't called from onActivityCreated. I'm calling it there, before the arguments handling, so the smiley panel is ready before the prefilled title is applied. What initSmiley depends on still needs a quick look.

showTitleTooShort measures the raw text, but submitQuestion trims before comparing against minTitleLength. So a title padded with spaces passes the tip check and then fails on submit. I'm trimming here too so both paths agree. A test should confirm that a title made only of spaces shows the tip. It should also confirm that detaching after typing triggers no further search.